The app now needs to keep church agenda entries and a local donation history on the device, but the local SQLite database has no place to store either. The new agenda screen and the donation history list have nothing to read from, and agenda fetching has no way to learn the last id it already holds. Both fresh installs and existing users upgrading from the current schema must end up with the same storage. A small, forgiving way to read a single scalar value from a query is also wanted, so callers get an empty string instead of a crash when there is nothing to read.

The database helper is at schema version 7. onCreate builds the tables and seeds the lastberita setting and the default produk rows. onUpgrade runs stepwise "oldVersion <= N" blocks, and the comment above DATABASE_VERSION says every schema change needs the version raised, a matching upgrade step, and the same DDL in onCreate. There is no agenda table and no history_donasi table. The new agenda activity selects judul, tanggal and isi from agenda and later sets flag='read' where flag='-'. The donation paginator selects nama, nominal and waktu from history_donasi, filtered on substr(waktu,1,10) and ordered by waktu and id. Both would fail on the current schema.

I'll raise the version to 8 and add an "oldVersion <= 7" block that creates both tables. I'll put the same CREATE TABLE statements in onCreate so a fresh install and an upgraded install end up identical. agenda gets id, tanggal, judul, isi and a flag column defaulting to '-'. That default matters: inserts write only id, tanggal, judul and isi, and the read-marking update only matches '-'. history_donasi gets id, waktu, nama, nominal (numeric, since the paginator reads it with getDouble) and memberid. I'm using plain CREATE TABLE rather than IF NOT EXISTS to match the existing style, because each step runs only once per version bump.

For the agenda fetch I need the highest stored id. Berita has a dedicated getMaxidBerita, but I'd rather not add one accessor per table. I'll add a general getValueQuery that returns the first cell of the first row as a string. It returns '' when there is no row, when the cell is NULL, or when anything throws, and it closes the cursor and the database. Callers such as "select ifnull(max(id),0) from agenda" still guard against empty tables themselves. Swallowing exceptions is deliberate here because the caller treats '' as "nothing".

A test should cover three things. An upgrade from a version-7 database should end with both tables present and the old data kept. A fresh install should give the same schema. A row inserted into agenda without a flag should read back '-'. For getValueQuery, a test should pin '' for an empty result, '' for a NULL cell, '' for an invalid query, and the value otherwise.